The code that reorders the cached server list after a server is moved inside a group is harder to read than it should be. It has a redundant local alias for the cache mutex and null handling that can never trigger. It should express the same behaviour plainly, with no dead branches.

In `moveServerSavedBlock`, the function first copies `cacheMutex` into a local `cacheLock` and then locks that. The copy adds nothing, so locking `cacheMutex` directly says the same thing more clearly. Inside the lock, the reorder step calls `updatedGuids?.map` and falls back to `?: return@withLock`. But `canReorderInPlace` already calls `updatedGuids.all { it in cachedByGuid }` without a safe call, so `updatedGuids` is probably non-null here. That would make the elvis branch unreachable, and it suggests a null case that can't occur. I'll drop the safe call and the early return. I'll still check the declared return type of `moveServerInGroup` to confirm it is non-null.

Behaviour should stay the same. The entry is still removed before any check, so a mismatch leaves the group uncached rather than stale. It is only written back when every updated GUID is present in the cached entries. A test should pin down both outcomes: the cache holds the reordered list when every GUID is known, and it has no entry for the group when any GUID is missing.